The screen factory imports ChartSettingsController under the alias ChartSettingsPresenter, so its signature and constructor call name a type that does not exist. This misleads readers and makes searches for the real class miss this spot. The factory should refer to the controller by its actual name.

Inside ScreenFactory, the chart settings builder takes timeFrameController, chartTypeController, currentAssetTabUseCase and chartSettingsRepository. It declares a return type of ChartSettingsPresenter and constructs ChartSettingsPresenter with them. That name is only an import alias for app.chart.settings.ChartSettingsController. The alias probably remains from an older naming, and now it hides the real type. Someone searching for ChartSettingsController usages would not find this construction site. I am dropping the alias and using the real name in both the return type and the constructor call. The other option is to rename the class to match the alias, but that is a larger change and conflicts with the class's current name.

Behaviour stays the same. The same class is built from the same four caller-supplied collaborators, and the comment saying none of them is created here still holds. Other files that use the ChartSettingsPresenter alias or name should get the same cleanup, so I still need to check them. This is a compile-level rename, so the existing factory tests only need to keep compiling and passing.